The OpenCL debug views (events viewer, device info, kernel viewer, image viewer) misbehave across debug session changes. After a view is closed, it keeps receiving session-ended notifications. Switching sessions leaves the old services tracker undisposed. Listeners may not be unregistered correctly when a session goes away. A failed data request is handled as if it had succeeded, so the view reads data that is not there. The views should clean up fully on close and session switch, and should handle failed requests without crashing or showing bogus data.

In the events viewer, dispose removes the debug-view selection listener and clears the debug context, but it never unregisters the view from DsfSession's session-ended listeners. A disposed view can therefore still get callbacks. I'll call DsfSession.removeSessionEndedListener(this) there. In setDebugContext, a new DsfServicesTracker is created each time a session is picked up, and any previous tracker is simply overwritten. I'll dispose the old one first. The same leak and the same missing unregistration exist in the device info, kernel viewer and image viewer views, so they need the same fixes.

The ordering in the session-cleared branch is wrong. fDebugSessionId is set to null before removeListeners() runs, and removeListeners probably needs the session id to find what it registered. I'll call removeListeners() first and null the id afterwards. I'll also add a guard at the top of createListeners that returns when fDebugSessionId is null. That way a late call cannot schedule work on an executor for a session that no longer exists.

The request monitor overrides handleCompleted, which runs on both success and failure, and it then calls getData() and iterates the result. On error that data is probably null, and the loop would throw. Overriding handleSuccess for the normal path, plus a handleError that logs, matches the usual DSF split. It is better than null-checking inside handleCompleted.

A test should cover four things. Disposing the view stops session-ended callbacks. Switching sessions twice leaves one live tracker. Clearing the context unregisters the service listeners. A failing getEvents-style request logs a message and does not refresh with stale or null data.